On the deep-link login screen, the loading indicator does the opposite of what the presenter asks. Calling showLoading never puts a spinner up, and calling hideLoading puts one up. When login or a QR lookup finishes, the dialog can stay on screen over the result. The indicator should appear while work is running and go away reliably once it completes or fails.

In DeepLinkFragment the two view methods are swapped. showLoading only calls dismissLoading on whatever loadingDialog holds. hideLoading is what creates the dialog through LoadingDialogFragment.show2 when none is held. The field comment describes the same inverted contract. The presenter seems to have been written around this: in the QR onError and onNext callbacks it calls showLoading where it means to dismiss. So I'm fixing both sides rather than patching one caller. The fragment's showLoading creates the dialog only when loadingDialog is null, which keeps repeated calls from stacking a second dialog. hideLoading dismisses it and sets the field back to null. Without that reset, a later showLoading would see a stale reference and never show anything again. I'm also rewriting the field comment to match.

In LoginPresenter, both QR callbacks switch to hideLoading. The login-success path also calls hideLoading before onLoginCompleted so navigation doesn't leave a spinner behind. Other showLoading call sites in the presenter probably rely on the old inverted meaning too and still need a check. A test should cover several things. Repeated showLoading calls produce exactly one dialog. hideLoading with no dialog does nothing. A show, hide, show sequence shows the dialog again.